The A6 glasses command tests leave each MainActivity they start running after the test ends. That screen stays registered for EventBus and for its broadcast receiver, so a later test's events and broadcasts can also reach a stale screen from an earlier test. Results then depend on test order. Each test should shut down the screen it created. The unbind test should also start from a state that matches a real user, signed in by email and with a bond the app created, so that it exercises the account page's unbind path as it runs for real.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The activity registers with EventBus and a receiver, so every test in this class leaves a live listener behind. Other suites such as HeadsetConnectTest and GlassesWeatherPushTest start their own MainActivity in the same process. Whichever leaked instance is still registered can react to CommonEvent posts or to ACTION_CONNECTION_STATE_CHANGED broadcasts meant for the current screen, and probably open its own GATT or answer dialogs out of turn.

The simplest fix is to keep the ActivityController rather than the activity, and to call destroy() on it in an @After. That runs onDestroy, which should unregister the app from EventBus and the receiver. Calls that need the activity, namely sendBroadcast and showA6UnbindDeviceDialog, go through main.get(). I could keep a static list of leaked activities and clean them up globally, but keeping the controller per test is local and matches what the other suites are doing.

HeadsetConnectTest needs a helper that first delivers a disconnect to the scanned buds' GATT before destroying, because onDestroy asks for a disconnect and the callback has to clear mGatt. Here the glasses' gatt is a separate device. Destroying directly is probably enough, though I should confirm that onDestroy does not trip over the open glasses gatt.

For the unbind test, I also mark the bond as created with setCreatedBond(true) in setup. The unbind path removes the bond, and the shadow probably needs that bond to have been created for removeBond to work and leave the state at BOND_NONE. I also sign in by email with TestSupport.signInByEmail before activating. The account page's unbind presumably needs a logged-in user, and without that the server call may be skipped or rejected. The test should still assert that the server frees GL12AS34 and that the glasses end at BOND_NONE, now under that realistic state. Running the whole suite in one JVM is the real check that no stale screen takes events.